The shot class names its main constructor argument and field `period`, and a shared static `effectDuration`, but neither value is a time. A larger `period` makes a shot faster and shortens its flight, and `effectDuration` is handed to sparks and bursts as a vertical velocity. Anyone tuning shot behaviour or spawning split children reads these backwards. The names should say what the values are: a speed and an effect velocity. The comments should use the same words, and gameplay must not change at all. The same naming cleanup is going on in the boss and spark classes.

Right now `Shot` stores its first constructor argument in a private `period` field. In launch it computes the flight time as the absolute value of 1000000 divided by `period`, so 333 gives 3003 ms. The sign of `period` also sets the travel direction through `Math.signum` in every path, wobble and flash calculation. A bigger magnitude means a shorter flight, which is the opposite of what "period" suggests. That field behaves as a speed, and the constructor Javadoc already talks about a negative value reversing travel, which fits a speed much better than a period.

`effectDuration` has the same problem. It is a private static 300, and the only place it is used is `dirY*Shot.effectDuration`, passed as the vertical velocity argument to `Spark` and `Burst`. `Boss` has an identical field whose doc comment already calls it a vertical velocity, and I am renaming that one too. Keeping the two classes consistent is half the point, so both become `effectSpeed`.

I am choosing a rename over turning `period` into a real duration and computing speed from it. Every caller passes speed-like numbers today, the split children divide it by three to slow down, and the sign carries direction. Switching to a true duration would mean rewriting the launch math, the child spawn, every call site and the sign handling, all for a cosmetic goal. A rename keeps every value and every expression exactly as it is. Inverting the meaning is also where a behaviour change could slip in.

The scope is small because both fields are private to `Shot`. Java constructor parameter names do not affect callers, so I rename the parameters of both constructors and the delegating `this(...)` call as well. The uses I need to update are the flight time division, each `Math.signum` term in the zigzag and straight paths and in the flashes, the two split-child spawns (`speed/3`), and the two spark and burst blocks. The comments have to follow. The flight-time comment keeps its zero warning, now about `speed`, and the split comment now says the children get a third of the speed, so their flight time triples (333 becomes 111, about 9009 ms). The `flipSign` field shares a declaration line with the effect constant, and it stays as it is.

The edge cases carry over unchanged, and I am not fixing them here. A speed of zero still throws on the integer division. A negative speed still reverses direction through signum while the flight time stays positive through `Math.abs`. The child speed is still an integer division, so small magnitudes probably truncate toward zero, and a child built from a speed between -2 and 2 would then hit the zero division. That is existing behaviour, and it deserves a separate look rather than being folded into a rename.

A test should pin down that behaviour is identical. For a shot built with 333, the flight time should be 3003 ms, and its split children should get 111 and half the damage. A negative speed should still send the shot the opposite way. The spark and burst spawned on impact should still receive `dirY*300` as their vertical velocity. If the build compiles with no leftover references to the old names, and these values match what they were before, the rename is complete.